When any fighter other than the left one uses this multi-hit attack, the repeating power-6 hits are timed off the left fighter's timer rather than the attacker's own. The result is that the right fighter's combo misfires or never repeats. Each fighter's repeated hits should follow that fighter's own timing.

In this block the code locks `fighter` and starts `fighter.timer` if it isn't running. Both the one-second window check and the hit-cadence check then read `controller.leftFighter.timer.elapsed()`. When `fighter` is the left fighter, this works. When it is the right fighter, the gating follows a timer that may be stopped, may belong to an unrelated move, or may be far past one second. That means the right fighter either skips the repeated power-6 phase entirely or lands hits at the wrong moments. Nothing in the condition depends on which side is attacking, so the hardcoded reference is the bug.

The fix is to use `fighter.timer.elapsed()` in both places and update the comment to say "this fighter". I'm not adding a side check, because `fighter` is already the attacker. Leaving the `<= .1` modulo cadence unchanged keeps the left fighter's behaviour identical. A test should run the move for the right fighter while the left timer is idle and expect repeated hits within the first second.